The data binding classes hard-code 3 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table gets renumbered, these bindings will quietly stop accepting their view model or stop notifying observers. They should follow the generated id instead.

Today ShopReviewListReviewCellBindingImpl.setVariable checks whether 3 equals variableId before it casts to ReviewCellViewModel and calls setViewModel. In any other case it reports the variable as not set. setViewModel then marks its dirty bit, 0x4000, calls notifyPropertyChanged(3) and asks for a rebind. The comment says 3 is the id of the viewModel variable, but that link exists only in the comment. The real id lives in the project's BR class. If a new bindable is added and the ids shift, the literal no longer matches. Because the mismatch fails silently, the view model never gets bound.

My fix is to import jp.peltanex.gogogs.BR and use BR.ViewModel in both places, so the check and the notification always agree. The other binding impls get the same edit. TopBindingImpl uses the fully qualified name, and the rest import BR. The dirty flags and the casts stay as they are. The "3 is the id" comments are stale now and should be reworded. A test should call setVariable(BR.ViewModel, model) and expect true, and should expect false for some other id.